The "cigp" namespace is written out by hand in the creative tab register and in many other registers and identifiers across the mod. Every id should come from one shared mod id, so the namespace is defined once and cannot drift between files.

Right now CigpModTabs builds its CreativeModeTab DeferredRegister with the literal "cigp". The same literal is repeated in the block, item, fluid, fluid type and attribute registers, in a model layer location and in the armor attribute modifier ids. The value is correct today. The problem is that nothing ties these copies together: a typo or a later rename in one file would quietly put that content under a different namespace. The comments that describe ids as "cigp:<name>" would no longer be true.

I'll have each register take CigpMod.MODID and import CigpMod where it's needed. I prefer that to a separate per-package constant because the main mod class is the natural owner of the id. I'm probably assuming MODID already holds "cigp", which I should check. If it does, the registry ids don't change, and existing worlds and lang keys are unaffected. A check should confirm that the tab, items and blocks still resolve under cigp, for example that the tab id is still cigp:cigp.